The ad manager still calls the event bus and the application context through short, unclear names (a class `c` with methods like `c()` and `l()`, and `App.getContext()`). These names do not match the EventBus library's public API, so the code is hard to read and hard to build against. The ad-close and ad-dialog-close notifications must keep reaching the ad screens.

Today the manager posts `AdCloseEvent` and `AdDialogCloseEvent` through `c.c().l(...)`. It builds its `TTAdNative` from `App.getContext()`, both in the field initialiser and in the retry inside `getInstance` that runs when `adNative` comes back null. The receivers in `AdActivity` and `AdFragment` register with `c.c().p(this)` and subscribe through `@m`. Those classes, and `BaseActivity` and `BaseFragment`, are moving to `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe`. I switch the posting side to `EventBus.getDefault().post(...)` so both ends use the same default bus. Otherwise the close events could stop reaching `adClose` and `adDialogClose`.

For the context I pass `App.getInstance()` in both places, so the null retry stays the same as the first creation. I still need to check that this accessor returns the Application. The delivery rules themselves stay as they are: only the activity named in `pendingAdClass` calls `onAdClosed`, and the fragment and activity receivers check their dialog-showing flags.

A test should pin down that closing an ad reaches a registered `AdActivity` whose class matches `pendingAdClass`. It should also check that a dialog close clears `adDialogShowing`.